The red net list has three paging problems. Scrolling to the end still requests a page past the last instead of showing "没有更多数据". After a pull-to-refresh, old checked selections linger against the new rows. A failed network request leaves the load-more footer spinning forever.

The load-more request is guarded by `total_page!=-1&&page_num > total_page`. That lets one more request go out when `page_num` equals `total_page`, which probably means the last page is already loaded, depending on when `page_num` is incremented. Changing the comparison to `>=` stops at the boundary. I still need to confirm where `page_num` is incremented so a one-page list doesn't skip a real page. The `-1` sentinel still allows the first request before any `totalPage` comes back.

On refresh, `dataArray` is cleared, but `dataCheck` is not. Checked state probably points at items or positions that no longer exist, so I clear it in the same `iSOnRefresh` branch. In `onFailure`, only `ptrMain.refreshComplete()` and `RestClient.processNetworkError(getActivity(), t)` run, so a failed load-more never ends. Calling `onLoadMoreComplete()` there fixes that. A test should pin three things: no request fires once the last page is reached, the checks are empty after a refresh, and the footer resets after a failed request.